Snapshotting a stored JSONObject in the scene and gateway tests means calling clone() and then casting the result back to JSONObject every time. The cast is noise and hides type mistakes. Copying a JSONObject should hand back a JSONObject directly, so callers need no cast.

Right now every snapshot of fake-cloud state in these tests has the form `(JSONObject) x.clone()`. That includes the `stored` helper, the automation and scene-timer checks, and in the gateway tests the `gateway` helper and the order lookup. Each copy is taken inside `synchronized (run.cloud.store())` so the test can read fields after the lock is released. The cast is only there because clone() is probably declared to return Object. The cleanest fix is to give the JSONObject copy method a covariant JSONObject return type. I still need to look at whether that class is ours to change, and at its other callers. Adding a separate copy helper would be worse, because clone() is already used everywhere and would keep the redundant path alive.

Once the return type changes, the casts can simply go. The null guard in `gateway` stays, and so do the synchronized blocks. The tests' behaviour should not change. A test should still confirm two things: the copy is a JSONObject with equal content, and mutating it leaves the stored entry untouched.